Reading a raw resource through the Int.readRawResource extension leaves the underlying stream and reader open once the text is returned. Repeated calls can leak file handles. The reader should always be closed after reading, on success or failure, while the returned text and error behaviour stay exactly as they are.

Right now readRawResource wraps context.resources.openRawResource(this) in an InputStreamReader and a BufferedReader. It reads line by line, appending each line plus '\n', and returns the contents. Nothing ever closes the BufferedReader, so the resource stream stays open until garbage collection gets to it. I could add a finally block with a manual close, but that would need the reader declared outside the try and would need nullable handling. Kotlin's use already closes the reader on normal exit and on exception, and closing the BufferedReader closes the wrapped stream too. So I'll wrap the existing loop in use and leave the loop body untouched.

The outer try/catch on IOException stays. An IOException from reading, or from closing inside use, is still rethrown as RuntimeException("Could not open resource: $this"). The output must not change: "a\nb" still comes back as "a\nb\n". A test should pin that trailing newline and check that the stream gets closed after the read.